The payment record view model subscribes its four record requests (not-settled and settled, list and detail) on `Schedulers.c()`. That call doesn't match the RxJava scheduler API the rest of the codebase now uses. These calls should run on the standard I/O scheduler, with results still delivered on the main thread. The aim is that the class builds against the real API and loads payment records the same way other view models do.

Every request in this view model goes through the same chain: subscribeOn(Schedulers.c()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Schedulers.c() is an unclear name that is not part of the public RxJava API. The loan apply view model is being moved off the same kind of short names, such as Y, K, V and b. There they become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. This file already uses the readable names for everything except the scheduler, so I only need to swap in Schedulers.io() at the four call sites. I/O is the right pool for network-bound use case calls. computation would be wrong for blocking requests, and leaving the scheduler out would run the requests on the main thread.

Behaviour otherwise stays as it is. observeOn(mainThread) is untouched, and the detail handler relies on it to assign LiveData values directly. The loading flags and the `!!` on invoiceNo and disbursementId also stay as they are. Other files in the project may still use Schedulers.c() and need a look. A test would swap in trampoline schedulers. It would then check that each of the four calls sets loading to false and posts the right success or error value.